SearchResultFragment, like the related fragments and view-model classes it works with, imports androidx's ViewModelProvider under the unclear alias w0_2. Signatures such as getViewModelProvider2 are hard to read. The type should appear under its real name so the code says what it means.

In this fragment the ViewModelProvider import is aliased to w0_2. The only use of the alias is the return type of getViewModelProvider2, which returns findHostComponent()?.getActivityViewModelProvider2() and is null when there is no host component. The alias hides the type. A reader has to go back to the imports to learn that the override returns a nullable ViewModelProvider. Nothing is wrong with how it behaves. It is only hard to read.

I'm dropping the alias and using the plain import, so the return type reads ViewModelProvider?. The nullability and the body stay the same. I'm doing the same cleanup in ShareFragment, SearchFragment, LikeEntranceFragment, WatchLaterFragment, ScreenLifecycle.setup and PageViewModel, so the name is the same everywhere. I'll check that nothing else in this file still uses w0_2, or it won't compile. A test isn't really needed because behaviour doesn't change. A clean compile is the check.